The league screen no longer matches the names the rest of the app now uses for shared pieces, so it falls out of step with the other screens and will not build against them. It still refers to the old names for the loading dialog, the shared UI handler in GameState, the socket manager's context and activity fields, the foreground flag, the profile-picture and music preference getters, the seat-lookup flag, and the play-now pulse listener. It should use the current shared names and behave exactly as before: same handler hand-off, foreground tracking, music rules and animation.

Right now LeagueMaster builds a PreloaderDialog in onCreate. It sends message 1058 through GameState.activeHandler before taking that slot over. In both onPause and onResume it writes its handler into GameState.activeHandler, sets SocketManager.currentContext and currentActivity, and flips PrefrenceManager.inForeground. In onResume, music starts only when searchingFrame is GONE and PrefrenceManager.isMusicEnabled() is true, and GameState.findOwnSeat() runs when GameState.pendingLeagueRefresh is set. The user row loads its picture from PrefrenceManager.getProfilePicPath(), and the play-now pulse uses LeagueFadeListener.

Other screens have already moved to the new names. ProfileScreen imports LoadingDialog, its comment refers to GameState.uiHandler, and it reads PrefrenceManager.getProfilePic(). The new BuddieScreen and LogIn screens import LoadingDialog as well. LeagueMaster is one of the stragglers, so the job is to point every reference at the new name: LoadingDialog, GameState.uiHandler, SocketManager.context and activity, PrefrenceManager.isAppInForeground, getProfilePic, isSoundOn, GameState.seatLookupDone, and LeagueTabAnimationListener. I could leave deprecated aliases on the shared classes so old call sites keep compiling. But then there would be two names for the same static state, and a reader could not tell which is live. Updating the callers outright keeps a single name per concept, and that matches what the other screens already do.

One naming trap needs care. LeagueMaster has its own static field called uiHandler, and the GameState field will now have the same name. Every GameState access must stay qualified as GameState.uiHandler, and the onResume and onPause assignments must read as GameState.uiHandler = uiHandler. The check in onCreate that sends 1058 must go to GameState.uiHandler, meaning the previous screen's handler, and not to the one just built. The comments in onDestroy and onCreate that mention activeHandler should name the new field so they stay accurate. The order in onCreate stays the same: build the new handler, notify the old one, notify ResultScreen with 1059, and take over only in onResume.

The seat-lookup flag needs a closer look than the others. Its new name, seatLookupDone, reads like a completion marker, while the comment above the check still talks about a league refresh that was "flagged while this screen was away". I am keeping the condition as a straight substitution. I still need to confirm in GameState where seatLookupDone is set and cleared, so that findOwnSeat runs on resume in the same cases as before. If that holds, the comment could be reworded to fit. The music getter is similar: I expect isSoundOn to read the same preference isMusicEnabled did, but I should check its definition in PrefrenceManager. I also need to check that LeagueTabAnimationListener keeps the (league, pos) constructor that the pulse call relies on.

Beyond this screen, any remaining users of the old names across the project need the same treatment. That includes LeagueMasterHandler, LeagueVisibilityListener, and any other code that reads SocketManager.currentContext or PrefrenceManager.inForeground. Otherwise the build breaks somewhere else, or state ends up split between two fields.

To test this, the project has to compile with no references to the old names left. Beyond that, a test should check that after onResume GameState.uiHandler is LeagueMaster.uiHandler and isAppInForeground is true, and that onPause leaves the handler registered while setting the flag to false. It should check that 1058 reaches the handler that was registered before LeagueMaster started. It should check that the music service starts only when the searching overlay is GONE and sound is on. Finally, it should confirm that the pulse animation still triggers the listener for the correct tab position.